The RapidEye identify and point types set up their Baja TYPE in a roundabout way. They resolve the array class by its string name, unwrap the component type, cache it in a static field and wrap any failure in NoClassDefFoundError. The code is hard to read and breaks silently if a class is renamed or moved. TYPE should be loaded straight from each class itself.

Right now BRapidEyePointId declares TYPE as a blank final and assigns it in a static initializer. That initializer reads a cached pointIdClass field. If the field is null, it calls loadClass with the string "[Lcom.tridium.nrapidEye.identify.BRapidEyePointId;" and false. loadClass runs Class.forName, returns getComponentType(), and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just yields BRapidEyePointId.class, so I can initialize TYPE inline with Sys.loadType(BRapidEyePointId.class) and drop the cache field, the static block and the helper. A class literal is checked by the compiler, so a rename can no longer leave a stale string behind. I don't need to keep the optional require path, because every call site here passes false.

The same pattern shows up in BRapidEyeDvrId, BRapidEyeIpAddress, BRapidEyeFrameRateDetails and BRapidEyeResolutionDetails, and I'll apply the same fix to each. BRapidEyeEventId and BRapidEyeCameraId need extra care. Their static blocks build the DISCOVERY_START and DISCOVERY_STOP markers, and the comments say TYPE must exist before those markers are created. With TYPE declared as an inline initializer placed above the block, textual order still sets it first. A test should check that getType() returns a type for the class itself, and that the markers build without error.